The lock flags for the six voices (zhiqing, olivia, xiaogang, ai_jia, eric, emily) are read and written in two different places. The lock screen's view model reads them from the preference store, while the voice settings dialog records an unlock through a separate lock repository. Nothing guarantees the two stay in agreement, so the lock screen can show a voice as still locked after the dialog marks it unlocked. I want one store that both sides use, so the lock screen updates as soon as a voice's flag changes.

Right now `LockViewModel` builds one source per voice by calling `PreferenceRepository.booleanLiveData(repository, key, false, 2, null)`. The keys are "key_zhiqing_lock", "key_olivia_lock", "key_xiaogang_lock", "key_ai_jia_lock", "key_eric_lock" and "key_emily_lock", and each defaults to false. Every source gets its own small `Lambda` observer class, and that observer is registered through `r(...)` on the matching field so each change is copied into it. The trailing `2, null` arguments are an unclear default-argument form that only makes sense for that helper.

The dialog writes through `LockRepository.setUnlocked(lock2, true)`, and the view model reads through `PreferenceRepository`. I still need to check whether `LockRepository` actually writes the same preference keys. Either way, the read path and the write path are separate abstractions, and that is where they can drift apart. The project is moving these flags into a Room `keyvalue` table. `KeyValueDao.observeByKey` returns LiveData for a single key and `upsert` replaces any existing row. That gives one store that can be observed directly, with no preference listener in between.

I'll switch the view model to `GKeyValueRepository.INSTANCE` and call `observeBool(key, false)` for each of the six keys. The key strings, the false default, the observer classes and the `r(...)` wiring all stay as they are, so only the data source changes. On the dialog side, `LockRepository.setUnlocked(lock2, true)` becomes `GKeyValueRepository.put(lock2, true)`, so both paths use the same repository and the same keys. I considered a smaller fix: keep `PreferenceRepository` and make the dialog write preferences. I'm not taking it, because the key-value table is where this state is going, and building on preferences would mean moving it again later.

Missing data is the main edge case. `observeByKey` holds null while no row exists for the key, so `observeBool` has to turn a missing row into the given default, false, and must not emit null into a `Function1<Boolean, Unit>`. A second concern is users who already have flags set to true in preferences. Unless something copies those values into the table, those voices will show as locked again. I need to confirm whether a migration step exists, and add one if not. In the dialog, `lock2` falls back to "" in its `else` branch, so a put can write a row whose key is empty. That doesn't break the lock screen, but it deserves a look.

Other work is needed to make this run. The `KeyValue` entity and `KeyValueDaoImpl` must be registered on the Room database, which probably needs a schema version bump and a migration that creates the `keyvalue` table. Any remaining callers of `LockRepository` and of the preference lock keys need to be found and moved over, so that nothing keeps writing to the old store.

Tests should check four things. First, `observeBool` emits false for a key that has no row. Second, after `put(key, true)` it emits true. Third, writing one voice's key leaves the other five unchanged. Fourth, a second `put` on the same key replaces the stored value. A view-model-level test should also confirm that each lock field follows its own key.